When several threads ask whether a WebView feature is supported at the same moment, some can wrongly get "unsupported" because the bridge class lookup is not finished yet. The first-use check should give every caller the real answer and still attempt the lookup only once.

Right now the method sets hasInit to true before it calls Hack.forName for CHROMIUM_FEATURE_LIST_BRIDGE. A second thread that arrives in that gap sees hasInit already true, skips the lookup, reads a classHack that is still null and reports the feature as unsupported. Two threads can also both see hasInit false and both run the lookup. I'll keep the cheap unsynchronized check for the common path, then take a lock on MTWebViewFeatureList.class and check hasInit again inside it. hasInit only becomes true once the lookup has finished, so waiting threads block until classHack is set.

The existing comment promises that a throwing lookup is tried only once and leaves classHack null, so I set hasInit in a finally block rather than after a normal return. That keeps the throw-once behavior and lets the exception reach the caller as before. resetInitFlagForTest should still work. For the outer unlocked read to be correct across threads, hasInit and classHack probably need to be volatile, so their declarations still need a look. A test should start many threads at once and assert they all get the same answer and the lookup runs exactly once.